When the Trinity IPTV player screen opens, it starts its own player while the previous screen's player may still be playing. The result is two streams playing over each other. The app should hold one shared player for the whole app, so that opening this screen stops whatever the earlier player was still playing before new playback begins.

The singleton component currently builds its singletons through DoubleCheck-wrapped BootProvider instances dispatched by id, covering things like the TMDB API and repository. Nothing in the component provides a player, so TrinityIptvPlayerActivity has no shared instance it can ask to stop. I'll add a playerPreparerProvider field and initialize it with DoubleCheck.provider(new BootProvider(this, 63)). I'll also add a case 63 in the switch that returns new PlayerPreparer(c.context()). I'm not allocating a new number because 63 is what the binding uses.

DoubleCheck matters because the whole point is a single instance. With a plain provider, each injection would get a fresh PlayerPreparer, and the old player would never be stopped. PlayerPreparer.prepare builds the ExoPlayer lazily the first time. On later calls it calls stop and clearMediaItems.

The activity's context-available listener reads appComponent.playerPreparerProvider from its component. I still need to check that the field name matches there and that the injected flag is declared on the activity.

A test should pin down two things. Two get calls must return the same object. A second prepare must stop and clear the player, not build a new one.